Robolectric tests that sign in and reach the home screen leave that signed-in home state behind when they finish. Later tests in the same run can then start from a stale signed-in state, which makes them order-dependent. Each such test should clean up after itself so every test starts fresh.

BindAccountChangeActivityTest creates an account on VendorServer, binds an e-mail, and walks the change screen. Like the other screen tests under "Me", it probably goes through SignIn to end up on the home screen. Nothing tears that down afterwards, so the signed-in home session and what it holds can carry into the next test class. Which test fails then depends on run order. SignIn already has a leaveHome helper, and the other affected test classes call it too. So here I only add an @After method that calls SignIn.leaveHome(). That keeps the cleanup in one place instead of copying ad hoc resets into each class.

An @After runs even when the test fails, which is the case that matters most for leakage. Calling it when no home was entered should be harmless, but I still need to check that leaveHome tolerates that. The same hook goes into the sibling test classes that sign in. MessAgeFragmentTest also changes to sign in through SignIn with a unique account. I can confirm the result by running these classes together in different orders.